The adapter and fragment code is full of redundant casts. Examples are casting findViewById results to View, casting items from a typed data list to History or Contact, and casting getButton's result to Button. They add noise and lint warnings without changing behaviour, so they should be removed across these classes.

In AdapterHistory's getView, the holder's divider is assigned from vi.findViewById with an explicit cast to View. That cast does nothing, because findViewById already returns a View. Later the row's item is fetched with data.get(position) and cast to History. That cast is probably redundant too, since data looks like a list typed to History; I should confirm its declaration before dropping the cast. The same pattern shows up in AdapterBlackList, where Contact is cast from data.get, and in FragmentBlackList. There, View casts wrap findViewById, and an android.widget.Button cast wraps dialog.getButton, which already returns a Button.

I'm only removing casts that add nothing. I'm keeping the narrowing casts such as ImageView, CheckBox and MaterialBetterSpinner, because those change the static type. Behaviour stays identical, so nothing needs a new test. Compiling cleanly is the real check. If data turns out to be a raw list, removing the cast would break the build, which is why I'm checking the declaration first.